The activity keeps its print-dialog positive button in a field called just `button`. Several classes reach into that field, so the name says nothing about what it holds. It should be clearly named as the print button so the connection callbacks and dialog setup are readable and harder to misuse.

Right now TransactionDetailsActivity holds a package-visible `Button button`. PrintSettingsDialogListener assigns the dialog's positive button to it and disables it when `activity.socket` is null. PrinterConnectionListener then enables it once a connection settles and disables it while connecting, next to toggling `deviceProgress` and `deviceLayout`. Read from the listener's side, `activity.button` could be any button on the screen. I'm renaming the field to `printButton` rather than adding a comment or a getter, because the field is accessed directly from several places and the name alone should carry the meaning.

A rename has to reach every reference or the build breaks. So beyond this listener, I'm updating the dialog listener's assignment, its null-socket check and its click handler. Other references, if any, still need a search. The null guards stay as they are, since the callbacks can fire before the dialog has been shown. A test should confirm that the print button starts disabled with no socket and is enabled after a connection succeeds.